The screens use several different names for the same two actions. A list gets filled through `replace` in some places and `setItems` in others, and a page closes through `goBack` in some places and `closePage` in others. This makes the base classes harder to learn and keep consistent. The wanted outcome is one name for filling a data-bound list and one name for closing the hosting activity, used the same way on every screen, including this info detail fragment.

Right now `onContainerClicked` calls `goBack()` to leave the screen. The `switch` on `infoType` fills `infoCateModelListAdapter` with `replace(...)`. Each of the four cases sets `tvTitle` and the matching `InfoHelper` list, and any other value leaves the list empty. Other screens do the same jobs with `setItems` and `closePage`. I am moving every caller onto `submitList` for lists and `finishActivity` for closing, so the duplicate entry points on `DataBoundListAdapter` and the base fragment can go away.

The two names may not behave the same. If `goBack` popped a fragment back stack instead of finishing, then `finishActivity` would close more than before. I still need to check that this fragment always has its own host activity. If `submitList` uses asynchronous diffing, the rows would show up after the call instead of during it, and passing the same list instance again might do nothing. I should check that `InfoHelper` returns a new list on each call. A test should confirm that each `infoType` from 0 to 3 shows the right title and item count, that any other value shows no items, and that tapping the container closes the activity.